The main activity is full of bare numbers passed to Android framework calls. Examples are view visibility codes, IME option bitmasks, a signed integer used as the popup dimming colour, text-capitalization flags, a file-open mode, a motion-event action, system service names given as strings, and the speech-input request code. Nobody can tell at a glance what these values mean, and changing one safely is hard. I want each one written in a self-describing form. The app's behaviour must not change at all: same colours, same keyboard behaviour, same file handling.

Right now the activity talks to the framework almost entirely in raw integers and strings. The popup dimming colour is written as -1728053248 in several places. setVisibility gets 0 or 8. The quick-list input gets 268435458 as its IME options, and the rename and save title fields get 301989890. Their editor-action listeners compare actionId against 2. The popup touch handlers compare getAction() against 0. Services are looked up with "print" and "input_method". The Play Store intent uses the literal action string. The append write passes 32768. The capitalization map stores 1, 8192, 16384 and 4096. A couple of these carry comments that restate the meaning, which shows how unreadable the bare values are.

Each replacement has to be bit-for-bit identical, so I am checking the arithmetic instead of trusting my memory. -1728053248 read as an unsigned 32-bit value is 0x99000000, which is black at alpha 0x99. 268435458 is 0x10000002, which is IME_FLAG_NO_EXTRACT_UI OR'd with IME_ACTION_GO. 301989890 is 0x12000002, so it also includes IME_FLAG_NO_FULLSCREEN. The 2 in the listeners is IME_ACTION_GO, the 0 in the touch handlers is ACTION_DOWN, and 8 is View.GONE. The second argument of 1 to toggleSoftInput is HIDE_IMPLICIT_ONLY. The capitalization values are TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_CHARACTERS, and the default field value of 8192 becomes CAP_WORDS. The "none" entry maps to a class, not a cap flag. That is a little odd, but it is the current value and I am keeping it as it is.

I am writing the colour as the hex literal 0x99000000 and not pulling it into a resource or a named field. The comment in the report/auto-list close path says those two branches must restore the same value, so a shared field is tempting. But this task is about naming what each number is, not restructuring. The hex form already makes the alpha-over-black meaning obvious, and it compiles to the same int because it overflows into the sign bit the same way. For the IME flags I am spelling out the OR of the constants instead of a hex literal, because the point is to show which flags are set.

The speech-input case label 1234 should use the request-code constant the activity probably already uses when launching the recognizer. I still need to confirm that it really equals 1234, and that it is a static final compile-time constant so it is legal as a switch case label. If it differs, results from the recognizer would stop matching. I also need to check the imports: InputType, EditorInfo and Context must be imported in the file. Context is already used for INPUT_METHOD_SERVICE, but the other two may be missing.

On edge cases, I will leave the capitalization lookup's behaviour unchanged: the lookup still returns null for an unknown stored key. That is outside this task, so I will not touch it here. Also the MODE_APPEND comment should just describe the intent now that the constant names itself, rather than repeat the number.

For verification, a small test should assert that every named expression equals the literal it replaces. That means 0x99000000 == -1728053248, that the two IME masks equal 268435458 and 301989890, that MODE_APPEND is 32768, and that the four capitalization constants match 1, 8192, 16384 and 4096. Beyond that, I will open the quick-list, rename and save panels and check three things: the dim overlay looks the same, the Go key still triggers the save or rename, and one tap outside still confirms exactly once.